The image handlers read the use-cache flag from the message bundle with a hard-coded "com.lorsavia.use.image.cache" string. The operation that writes that flag defines the same key privately. If the two copies ever drift apart, caching silently falls back to the default. Both sides should share one definition.

Today ImageServiceHandler calls b.getBoolean("com.lorsavia.use.image.cache", true) before handing the bitmap to wsImageView.setImageBitmap. CompoundImageServiceHandler does the same with the combined bitmap. ImageServiceOperation already holds this string as USE_CACHE_KEY, but the constant is private, so the handlers copied the literal. Because getBoolean defaults to true, a mismatched key never fails loudly. The view would simply keep caching images that the operation asked not to cache.

I'll make USE_CACHE_KEY public and import ImageServiceOperation in both handlers so they read through the constant. I'm not adding a separate shared-keys class; the operation owns the key and already defines it. The default of true stays as it is. A test should put false under ImageServiceOperation.USE_CACHE_KEY in the message data and check that setImageBitmap receives false. A second case should check that a bundle without the key still yields true.